The home page's fitness-tips section, the related-article item and the presenter that feeds them still use the old circle-post value object for article data. The article list endpoint and the content-detail lookup now return the user-content value object. The views need to accept that type so article lists keep loading and opening consistently across the app.

Right now TMHomeSportGanHuoView extends TMBaseItemView1 with List<TMJianCircleVo>, and its initView takes that same list. It wires the header to open the article list, then wires the individual items from the list elements. The presenter's postContentList passes a TMOneStateListener<List<TMJianCircleVo>> through to connectorUtil.postContentList. The message recycler's postContentDetal callback is also typed to TMJianCircleVo. The content endpoints are moving to TMUserContentVo, so every consumer has to switch its generic type at the same time or the build breaks.

I could adapt TMUserContentVo back into TMJianCircleVo at the presenter boundary, but that would mean a mapping layer for what is the same article data. A direct type swap is cleaner. In this view only the import, the class's type parameter and initView's parameter change. The click wiring stays as it is, so TMUserContentVo probably needs the same getters the view already calls, and I still need to check that. Callers that build this view's data, probably the home page presenter, must change with it. I'll also check that the null and one-element cases still behave the same. A test should confirm that the header and items open the right pages when given TMUserContentVo lists.